When a choice property field is read back from its XML, its default is lost. The stored "default" attribute (or "def" in compact form) is read and then thrown away. As a result the default becomes whatever option was selected. A field whose value was changed from its default should come back with both its current value and its original default intact.

Today fromXML looks up the default attribute, under "def" for compact XML and "default" otherwise. It reads its value and discards it, so only the selected option matters. In the flags branch the result is built as new ChoicePropertyField(idStr, dispTxt, choices, valStr), and a comment there says the selected value doubles as the default. The other branch also passes valStr, with longFlags where the field has flags. So a field saved with value "high" and default "low" comes back with "low" gone. I could thread the default through each constructor call, but several branches build the result. Applying it once after all of them, through setDefaultFieldValue, covers every path with a single line and leaves the constructors alone.

I keep the attribute value in defStr and apply it once result exists. The comment in the flags branch needs to say the stored default now overrides the selection-derived one. The case where no option is selected still yields a null value. I should check what setDefaultFieldValue does if the stored default matches none of the choices. A test should build a field with default "low" and set it to "high". It should serialise that with toXML("", false), parse it with fromXML, and assert that the value is "high" and the default is "low".